When waiting for a group join to finish, the wait ends early on group actions that have nothing to do with the group being joined. Only events for the target group should end the wait, so that a join is not cut short by unrelated group activity.

The listener inside the join wait sets joiningResult to true when the action's groupId matches groupId or when the action type is anything other than 3. So an event on any other group, of any type other than 3, ends polling early. The existing comment admits this and notes that membership is read again after the loop, so a stop caused by another group's event can still return false. That makes the result depend on timing of unrelated events rather than on the group being joined.

The fix is to drop the actionType check and stop only when StringUtils.isSameString(action.groupId, groupId) holds. I considered keeping a type filter, but nothing ties type 3 to the join being complete, so matching on the group alone is the clearer rule. Polling still runs until leftChance (timeout / 100) runs out, and membership is still re-read after the loop, so a missed event only means waiting out the timeout. A test should fire an action on another group and check that the wait keeps going, then fire one on the target group and check that it stops early.